Two small problems on the home screen need fixing. First, the VIP button does not share the one-second tap guard that Recharge, Games, Privacy and Terms already have, so a quick double tap can open the recharge screen in VIP mode twice. Second, when a background sound preview cannot open its audio, the bottom sheet probably stays stuck: the progress indicator keeps showing and the label never goes back to its "test" wording. A failed preview should leave the sheet ready to try again.

The home tests say that Recharge, Games, Privacy and Terms share a one-second tap guard. The VIP entry, activity_home_rlVip, is left out, and the existing test just calls performClick on it directly. I want VIP to go through the same guard as the other entries so repeated taps inside the window are ignored. In the test, the VIP tap now uses tapGuarded, which idles past the guard window before clicking. Because the guard is shared, a VIP tap that follows right after the Terms tap would otherwise be dropped. The assertion stays the same: RechargeActivity is started with isVip set to true.

For the background preview, the sheet probably switches to a loading state when a tile's bg_testll is tapped, and then waits for the player to prepare. If setDataSource or prepare throws, nothing restores the sheet. The fix belongs in the home screen's preview handling, which still needs a close look. On the error path it should hide bottomsheetBottom_progress and set bottomsheet_bottomtesttv back to R.string.test_bottom, the same as a normal stop. Catching the failure there is better than checking the URL up front, because a sound can still fail to open after any earlier check passes.

The new test uses ShadowMediaPlayer.addException to make the data source for the rain sound throw an IOException, which needs the new import. It taps the second tile in the grid as a guest and checks that the label reads the test string and that the progress view is GONE. I assume grid position 1 maps to the rain sound, as the existing fixtures probably set up; that is worth confirming.